Several action classes, LockTipAction among them, start coroutines and return their result through opaque helpers (`b7.e_2.b(..., 3)` and `C6.s_2.a`). Nobody can tell what context or start mode is used or what value comes back. These call sites should use the standard kotlinx.coroutines launch and kotlin Unit APIs with the same behaviour, so readers and maintainers can follow them.

In LockTipAction's default branch, the target is cast to a CoroutineScope and passed to `b7.e_2.b` with two nulls, a LockContinuation built from the AnchoredDraggableState, and the int 3. Every path then returns `C6.s_2.a`. The name tells me nothing. The shape is probably Kotlin's synthetic default-argument bridge for `launch`, with the mask 3 meaning "use defaults for context and start". I will write out what the defaults are: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `Unit.INSTANCE` as the return value. That keeps behaviour the same and removes any dependence on the unclear helper. Passing nulls to the real `launch` would break its non-null parameter checks, so I need the explicit values rather than a plain rename.

The same pattern appears in IdLookupAction, ItemCallbackAction, UrlCallbackTask, ChainedAction, NavigateLaunchAction, SearchLaunchAction, GroupUrlLoader and ViewModelLaunchAction. They should all change together, with the matching imports. ViewModelLaunchAction also needs `androidx.lifecycle.O_2.a` swapped for `ViewModelKt.getViewModelScope`. A test should check that the non-default branches are untouched, that the default branch launches exactly once in the given scope, and that `invoke` returns `Unit.INSTANCE`.